A work exported from the export page never becomes available to collections. After a user exports a saved work, the works choice screen used to add works to a collection does not offer it. Today the only way to get a work there is to put it in the cloud and record it by hand. Exporting a work should be enough to make it choosable for a collection, including works that were never uploaded to the user's cloud. Files exported from the audio tools are not works and should not appear.

Right now the export listener's onExportResult only passes the result on to the screen's callback. Nothing tells ExportRecorder that a work was exported, so the collection side never learns about it. The collection test shows the workaround: it calls addCloud, builds an AudioItem by hand with the cloud id as id, worksId and audioId plus the account's userId, and then records it itself. I want that to happen on its own after a successful export. It should only happen when the source is not "tools", because audio-tool output is not a work.

ExportRecorder identifies works by their cloud id, and collections refer to cloud works. So I turn the exported item back into TTSData with toTTSData and check uploadId. If uploadId is 0, the work has no cloud copy yet. In that case I call BizCloudRequest.addCloud, read "id" from the reply, save it back through TTSDataManager.updateTTSData so later exports reuse it, and then record. I build the recorded AudioItem from that data: isLocal is false, id and audioId are the uploadId, and userId comes from AccountManager. Then I hand it to ExportRecorder.start. I use the application context because the cloud reply can arrive after the export screen is gone. A failed upload or an unparsable reply just skips the recording. The export itself has already succeeded and the screen still gets its result, so no error reaches the user.

For the test, CollectionTest should stop seeding ExportRecorder directly. It should save a paid work with ExportActivityTest.saveWork, which has to become public and write a real MP3 and lyrics into the works folder. It should then open ExportActivity and tap export to phone. After that it waits until ExportRecorder's audio list for the user holds one entry. The work's id comes from the uploadId now stored in the database, and that uploaded id is what the collection should then receive.